The camera screen tests hand touches straight to the preview overlay, in the overlay's own coordinates. That skips the window's normal touch dispatch, so gesture bugs can go unnoticed. If nothing in the view tree takes the initial down, a real device never delivers the moves and the lift to the overlay, yet the tests still pass. I want the tests to deliver touches the way the window does. I also want them to cover:

- swiping back from the back camera to the front one,
- a single tap saving exactly one photo when touch capture is on,
- a two-finger pinch zooming when the camera supports zoom.

Today the shared `touch` helper builds each event from the raw x and y it is given and calls `dispatchTouchEvent` on the view itself. The front/back swipe test passes 300,300 → 300,600 → 300,900 to the render overlay and only checks that the camera id becomes 0. Nothing tests swiping back, tap-to-capture, or pinch. Because the events skip the root view, the test never passes through the parent hierarchy's dispatch. In that dispatch, a view that doesn't consume ACTION_DOWN gets no further events for the gesture.

That gap probably hides a real fault in `PreviewGestures`. Its `GestureDetector` uses a `SimpleOnGestureListener` that doesn't override `onDown`, and the default returns false. If the overlay's touch handling reports the detector's result, the window treats the down as unclaimed and drops the moves and the up. Swipes, flings and taps would then only work in tests. I still need to check exactly how the overlay returns that result. The fix I intend is small: override `onDown` to return true, so the detector claims the gesture.

To catch this class of bug, I'll change `touch` to read the view's `getLocationInWindow` offset and dispatch to `getRootView()`. Callers keep passing view-local coordinates. I prefer this to adding a real-dispatch path beside the old one, because every gesture test should go through the window. The cost is that points must land inside the overlay on Robolectric's default screen, which is smaller than the old coordinates assumed. So the camera swipe uses 150,60 → 150,160 → 150,260 and its reverse, and the filter-menu flings shrink from 400/100 to 300/20. `TimeStampControllerTest` probably depends on a larger layout, so it gets an explicit w360dp-h640dp qualifier rather than new numbers.

A pinch needs two pointers, which the helper can't express. In the pinch test I'll build the events by hand:

- ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1, shifted by ACTION_POINTER_INDEX_SHIFT.
- Three moves in which the fingers, starting at x 60 and 260 at y 200, spread apart by up to 50 px each.
- ACTION_POINTER_UP for index 1, then ACTION_UP with one pointer.

The first and last events carry one pointer and the rest carry two. All events go to the decor view with window offsets added. For zoom to be possible at all, the test camera shadow has to report zoom-supported, a max-zoom of 4 and a zoom-ratios list. That happens behind a static switch, which `setUp` resets to false so other tests keep a non-zooming camera.

A pinch probably also looks like a swipe or tap to the single-finger detector, so I'll assert only that zoom ends above 0, not that nothing else happened. For touch capture, a tap is ACTION_DOWN and ACTION_UP at one point. The risk is double handling, where a tap fires both the single-tap and another path, so the assertion is exactly one insert, not at least one.

The tests should pin down:

- a downward swipe reaches camera 0 and the upward one returns to camera 1;
- with touch capture on, one tap saves exactly one photo;
- with zoom offered, a two-finger spread raises the camera's zoom above zero.

The filter fling tests should keep their current expectations with the new coordinates.